The adapters and bindings that look up child views through scattered in-house helpers — ErrorMessages, ViewFinder, ContextColors, plus several IdRes classes spread across resource packages — should instead use the standard AndroidX ViewBindings lookup, ContextCompat colors, one shared resource-id class, and one StringUtils. Today the same job is done in inconsistent ways, which makes the view-binding code harder to follow and maintain.

In this adapter, onCreateViewHolder inflates LayoutRes.item_draft and casts the root to LinearLayout. It takes tv_service_type from app.resources5.IdRes and looks up the child through ErrorMessages.findChildViewById. Only if that child is non-null does it look up tv_task_number the same way. viewId always tracks the last id it tried. StringUtils comes from a strings package. Sibling adapters do the same job through other helpers: ViewFinder, views.ErrorMessages.findRequiredView, ContextColors, and separate IdRes classes under resources5 and resources8. So the same lookup is spread across near-duplicate wrappers.

I am standardizing on androidx.viewbinding.ViewBindings.findChildViewById, which is what the helpers already mirror. I'm doing that instead of keeping one of the local wrappers and pointing the others at it. Ids move to app.resources3.ResourceIds, and StringUtils moves to app.text.StringUtils. LayoutRes stays in resources5. In this file the ordered null-check chain, the viewId bookkeeping, the LinearLayout cast and the SummaryViewBinding constructor arguments stay as they are. Only the lookup source, the id holder and the StringUtils import change.

The risk is that ResourceIds might not define every id used here, or that the new StringUtils might not offer the same methods. Both need a check before compiling. The sibling files (OperationHourAdapter, MenuAdapter, WebScreenBinding, ServiceListAdapter) change in step. A test should inflate item_draft and confirm the binding holds both TextViews. It should also check that a layout missing tv_task_number still takes the failure path with viewId set to that id.